The work-mode screen needs the teacher list too, both the cached names and a refresh from the server. It is built on a separate faculty and teacher source, not on the teacher repository. Today the only way to fetch teachers and store them lives in the teacher repository's refresh. That covers dropping blank names, replacing or clearing the stored rows, and turning them into teacher info. The work-mode screen would have to copy all of it. Both screens should store and return teachers the same way, so the teacher list and the cache cannot drift apart.

Right now refreshTeacherList does everything inline inside its serverCall block. It filters out teachers with blank names. If nothing is left it calls deleteAllTeachers. Otherwise it stamps one currentTimeMillis value on every row and passes TeacherSummaryTuple rows plus that time to replaceTeacherSummaries. Then it maps the DTOs to TeacherInfo. cachedTeachers separately maps each stored row to TeacherInfo with an eight-argument constructor call. The new FacultyTeacherSource for the work-mode screen needs both of these, cachedTeacherNames and refreshTeachers. Copying them would mean two places that decide what "no teachers" means and how summaries are written.

I'll move the store step into an internal extension on TeacherDao, keepTeachers, which takes the raw DTO list and returns the named TeacherInfo list. I'll also add a TeacherEntity.toTeacherInfo next to the existing DTO mapper. Putting the helper on the DAO rather than on TeacherRepository matters, because FacultyTeacherSource has a teacherDao and is not a repository. A shared base class or interface would be more ceremony than two extension functions. refreshTeacherList then shrinks to one call inside serverCall, so the error text and dispatcher stay the same. The helper runs inside serverCall in both callers, so failures from the DAO still end up as ConnectResult errors.

Behaviour has to stay exactly as it is. Blank names are still dropped. An all-blank or empty response still clears the table rather than keeping stale rows. Every kept row shares one timestamp. The returned list matches what was written. A test against keepTeachers should pin down three cases: an empty or all-blank input calls deleteAllTeachers and returns an empty list; mixed input writes only the named teachers with identical timestamps; and the entity mapper carries description, email and phone through unchanged. I should also check that the work-mode source actually imports and uses the shared helpers.